In the new-fans list, a fan with no province or city on record shows the word "null" in the info line. Also, a row whose fan matches none of the tag cases can still show a tag left over from an earlier row. Missing location parts should show as blank, and such rows should show no tag.

The info line in NewFansAdapter is built by string templating `item?.address?.province` and `item?.address?.city`. When either is null, Kotlin renders it as "null", so users see text like "男·25岁·null-null". Calling `orEmpty()` on each part keeps the existing format and separator while turning a missing value into an empty string. I could guard the whole address segment or drop the dash, but that would change the layout for partial addresses. It is a bigger decision than fixing the stray word.

The tag logic sets text, colour and background on `tagTv` only in the branches it recognises. If none of them applies, it never touches the view. Because the adapter recycles holders, the tag from a previously bound fan stays on screen. An `else` that sets `tagTv` to `View.GONE` fixes this. I still need to check that the showing branches set the view back to visible, or a recycled, hidden view will stay hidden. A test should bind a row with a tag and then rebind the same holder with an unmatched item, expecting the tag to be gone. It should also bind an item with a null address and check that no "null" appears.